The radio player misbehaves in several small ways. Rotating the screen, or coming back to the player while a track is already playing or paused, restarts playback from the auto-play track. The shuffle mode the user chose is ignored. Tapping the repeat indicator always goes to the same mode instead of cycling from the current one. The share/now-playing text reads "listening to" with nothing after it. The time display can be left blinking or hidden after the screen goes away. Opening an asset with no playlist loaded can crash. Each of these should behave sensibly.

When the playback service connects, the activity plays the track from the AutoPlayTrack extra, or track 0 when autoPlayFirst is set, and does not check what the service is doing. The extra is also read again from the intent on every onCreate. So after a rotation the activity re-reads the same extra, the service reconnects, and the track starts over. This also happens when the service is already playing, or is paused on this same playlist. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist, which I can test with currentPlaylist.matches(audioService.getPlaylist()). Both flags are still cleared either way, so the request is used up even when it is skipped. I also read AutoPlayTrack only when savedInstanceState is null, so a recreated activity never treats the old extra as a new request. I put the guard at the connect site rather than inside playTrack, because playTrack also serves explicit user taps, and those must always play.

getShuffleMode starts from a hard-coded SEQUENTIAL, so the `m == null` fallback to currentPlaylist.shuffleMode can never run, and the user's choice is lost. I fix this by starting from null and reading the saved PLAYLIST_MODE preference, turned back into the enum with valueOf. After that the existing fallback chain works as it was written: the saved preference first, then the playlist's own mode. The repeat indicator has the same flaw. It always starts its cycle from OFF, so every tap gives ONE_TRACK. It should start from currentPlaylist.repeatMode when there is a playlist and that mode is set, and use OFF otherwise.

getNowPlayingText always wraps its result in listening_to, even when there is no title and no shareable uri. That gives a label with nothing after it. I keep the same assembly logic but return an empty string when the text is empty, and I update the Javadoc to match. Callers that share or display this text probably need a look, to make sure an empty string is handled well rather than shown or shared as blank.

In the asset-loading path, the code reads currentPlaylist.folder with no null check. It can run before a playlist is loaded, and then it throws. When currentPlaylist is null I fall back to the app's built-in playlist folder, "Radio91518/radio_playlist_66". That keeps the existing rule: a null or empty folder uses the uri as it is, and any other folder is joined with a slash.

In teardown, next to the cacheSyncTask cancel, two things can leak. The blinker that flashes timeCurrent while paused is never stopped, so it can keep running and leave the view hidden. I stop it and set timeCurrent back to VISIBLE when the view is there. Unbinding is also gated only on serviceBound. A bind that is still in progress, with serviceBinding set, is never undone, so the connection can leak or later call back into a dead activity. Unbinding when either flag is set, and then clearing both, covers that case.

Tests should check the following. Rotating with AutoPlayTrack set while the service is playing does not restart the track. A fresh launch with the service stopped still auto-plays. Paused on the same playlist does not auto-play, but paused on a different playlist does. A saved PLAYLIST_MODE is applied, and with none saved the playlist's own mode is used. Repeat taps cycle from the playlist's current mode. getNowPlayingText returns "" for an item with no title and no shareable uri. Teardown during a pending bind unbinds without error.